The drag checks in VideoTrimView, canDragLeft and canDragRight, copy leftOffset into a throwaway local (lLeftOffset) before using it. That adds noise without adding meaning. I want these methods to read leftOffset directly, with dragging behaviour exactly as it is today. This is part of a wider cleanup of needless temporaries.

In canDragLeft, lLeftOffset only exists so that newLeft can be computed as lLeftOffset + newValue. In canDragRight, it only seeds newLeft. Neither method writes to leftOffset between taking the copy and using it, so the copy is a pure alias. Reading the field directly gives the same values and removes a name that a reader has to track. I'm not caching into a final local or renaming. The field is read once or twice in a short method, so a local adds nothing.

Nothing else in these methods changes. The clamp to 0, the clamp to maxRight, and the maxSpan check that pulls the left edge along all stay the same. This is a behaviour-neutral edit. Existing drag tests should still pass: clamping at both bounds, and the left edge following when the span would go past maxSpan.